The unit-list fragments all do the same thing: show a "waiting" popup while the unit list loads, and talk to the hosting activity. But each one names the popup and the activity reference differently. Here it is `popupWindow` and `mainActivity`; elsewhere it is `waitingPopup` or `host`. That makes the shared base fragment awkward to rely on, and it makes cross-fragment fixes error-prone. I want WordUnit to use the common, consistently named popup and activity references that the other unit fragments use. Loading, dismissal and title behaviour must stay exactly as they are today.

Today WordUnit sets the page title through `mainActivity.setPageTitle` in `onViewCreated`. If there are no cached units, it builds a `PopupWindow` into `popupWindow`: wrap-content size, focusable, inflated from `popwindow_waiting`, and shown centred on the decor view. It then starts a `NetworkTask` with `queryAllUnits("100")`. The popup is dismissed and nulled in two places. One is `onDestroyView`. The other is the kind-100 result handler, which dismisses even when the returned array is null so that a failed query still ends the wait. The sibling fragments do the same dance under the names `waitingPopup` or `popupWindow` and `host` or `mainActivity`. The real problem is naming drift, not behaviour.

I'm moving WordUnit onto the shared names `loadingPopup` and `activity`, in step with videoUnit, DianduUnit and dianduPagesFragment, and presumably with matching declarations in BaseFragment. The code invites a bigger step, such as pulling the show/dismiss boilerplate into a base-class helper, because every fragment repeats it almost verbatim. I'm holding back on that. A pure rename keeps each fragment's lifecycle handling identical and easy to review. Folding the logic together can come later, once the names agree.

The edge cases are the existing ones, and they must survive untouched. The null check before dismiss, followed by nulling the field, is what lets a late query result arriving after `onDestroyView` skip the dismiss. The dismissal on a null array still has to happen. I also need to check the rest of the project for lingering uses of the old field names. dianduPagesFragment, for example, still reaches `mainActivity.navController` in one place, so whether that field still exists needs a look. To verify, I'd want the build to compile, and then confirm four things: the popup appears when the unit cache is empty, it closes after both successful and null results, it closes on view destruction, and a result that comes back after the view is gone does not crash.